The workflow tests reach the task list by opening the "zl://workflow/tasks" link directly and open search through a WorkflowSteps helper. Real users never get there that way: they log in and tap "我的任务" on the home tab, then use the search menu item. The tests should follow that path so a broken home entry or menu fails them. The blank-keyword check should sit in the same flow, confirming that searching with only spaces shows "请输入搜索内容" and stays on the search page before a real keyword works.

Right now myTasksShowToDoThenDone and both search tests call open(app, "13800000001", "zl://workflow/tasks"), which logs in and jumps straight to MyTaskActivity by link. The search tests then go through WorkflowSteps.menu to trigger menu_workflow_search. That proves the screens work once reached, but it never exercises the home tab entry "我的任务" or the plain app.menu call a user's tap maps to. If the home tile were miswired, all of these would still pass.

I'll replace the link with app.logon("13800000001") followed by app.tap("我的任务"). The existing assertion that the current activity is MyTaskActivity then checks the tap, not the link. For search I call app.menu("menu_workflow_search") directly. I think WorkflowSteps.menu probably does little more than that, but calling app.menu keeps the step closer to what a user does. Whether other tests still use WorkflowSteps or the open helper needs a look before anyone removes them. This file keeps its other uses, so I leave both in place.

I'm folding searchWithoutKeywordAsksForOne into the keyword search test rather than keeping it separate. The blank case comes first: I assert SearchFlowCaseActivity after the menu tap, type two spaces into search_src_text, tap btn_search, and expect the toast "请输入搜索内容" with the activity unchanged. Then the same screen goes on to "年假" and the no-match case ending in "暂无内容". Doing it in this order also pins down that a rejected blank search leaves the page usable for the next query. I'm renaming the test and updating the class comment to match.